The mark list panel in the video player relies on a project-local copy of the tab/ViewPager mediator and on an inflation helper whose name is being retired across the codebase. Move this panel onto the standard Material Components tab mediator and the shared inflation helper, so it stays consistent with the other views being cleaned up, with no change to tab titles or layout.

MarkListView currently inflates video_mark_list_view through ViewUtils.inflateViewAttachedWith without attaching it, then adds it match-parent to the container and binds ButterKnife to the result. It links tabLayout to viewPager with a local TabLayoutMediator whose callback is TabConfigurator.configureTab. The project is consolidating on one helper, ViewUtils.inflateView, in the same way in other views such as CenterBar and KetangGroupRankView. Material Components already ships a TabLayoutMediator, so a private copy adds nothing. I switch the import to com.google.android.material.tabs.TabLayoutMediator and rename the callback to TabConfigurationStrategy.onConfigureTab. I keep the title logic in the body unchanged, including the case where position 1 is titled as notes when exercises are unsupported.

I call inflateView with attach still false, because addMatchParentView does the attaching. The Material mediator probably needs the ViewPager2 type that viewPager already has, and its version should be checked in the build. Once all callers move, the local mediator and the old helper name can probably be removed, but other usages still need a look. A test should check that tab count and titles for each position are unchanged, with and without exercise support.